The network helper that posts a form to the backend and hands the result to a callback writes its Volley success and error handlers as lambdas. The rest of the app's Android code writes its listeners as anonymous classes, for example the click listeners in the profile screen. I want this helper brought into line with that style, and its behaviour must stay exactly as it is now: the same results and the same error reporting.

Right now startfetch builds a fresh RequestQueue for each call and posts a StringRequest. The success lambda stops the queue and wraps the body's "data" field in a JSON object whose "value" is "Volley Success". If the body fails to parse, it reports error(e.toString()) instead. The error lambda stops the queue and reports error(volleyError.toString()). Nothing in this logic is wrong. The only mismatch is the form: app code elsewhere uses explicit anonymous listener classes. I'll write these two handlers as a Response.Listener<String> with onResponse and a Response.ErrorListener with onErrorResponse, keeping the same bodies. That means importing Response and VolleyError. I'm not going to restructure the method or move the queue handling, because the point is to change form without changing behaviour.

Both handlers still have to stop the queue before calling back, and a JSONException still has to fall through to the error object and not be thrown. The getParams override is untouched. The fetch tests are also being cut down to the error path, so a test there should pin that a failed request delivers the error object through the callback exactly once. Ideally another check would confirm that a good response still comes back tagged "Volley Success" with the data attached.